The coupon-get screen sends users to goods detail through a router entry point that is no longer the one to use. Both navigations should open the mall's goods detail page through the current router method. The aim is for coupon flows to behave the same as the rest of the mall.

CouponGetActivity opens goods detail in two places, and both go through MallRouterProxy.goGoodsDetail. The first is the recommended-list item click, which passes the clicked CouponItem's type. The second is the coupon-detail path: when activityIdList.total equals 1, it passes the id of the first item. Other callers are probably being moved onto consolidated router methods, since sibling code now uses goActiveGoods and goAddressManagerPage. So this screen should call goMallGoodDetailPage instead, and I don't want to keep a second route alive through the old name.

I'm only swapping the method name. The arguments stay exactly as they are. That includes passing the item's type field as the detail key, which looks odd and is worth a later look. The else branch, where total is 0 or greater than 1, still calls goActiveGoods with couponDetail.count and "coupon". Before removing goGoodsDetail from MallRouterProxy, I need to search the project for any remaining callers. A test should check that one match opens goods detail with that item's id, and that zero or several matches open the active goods list.